The player view models still import the Trikot libraries (kword, streams, viewmodels) under the com.dralanor.trikot namespace. The dependency now publishes them under com.mirego.trikot, so these imports no longer resolve. The code needs to compile against the current packages without any change in behaviour.

This debug button file in ca.zenvazo.jasper.viewmodels.player.debug.impl imports I18N, the just extension, MutableButtonViewModel and ViewModelAction from com.dralanor.trikot. The class names and the API stay the same; only the package root differs from what the Trikot artifacts provide now. So the fix is to rewrite the import prefix to com.mirego.trikot and leave the logic alone. I'm not adding typealiases or a compatibility shim, because a shim would keep the stale namespace alive for no gain.

The same swap is needed wherever the old prefix appears: the fullscreen, share and back button configurers, the accessibility and control overlay view models, and the debug info list items, which use map, reverse, Promise, LabelViewModel, StateSelector and TrikotImageResource. The build dependency coordinates probably also need a look. The real check is compilation: a search for com.dralanor should turn up nothing. Behaviour is unchanged, so existing view model tests should pass as they are.